The paid-content video detail screen no longer builds. Several classes it relies on have been moved to other packages or had their methods renamed. This includes the reply callback entity, the share dialog, the user and HTTP callback helpers, the load-more callback used for paging, and the face-authentication limit check. Other screens such as the home topic list and the video detail adapter have already been brought in line. This screen should compile again without any change in behaviour: paging when the end of the list is reached, blocking replies when face authentication is required, and showing the share sheet.

The activity still imports PaiReplyCallBackEntity from the base entity package, ShareDialog from share, UserManager from account and HttpCallback from request. The home topic fragment and the video adapter now get the reply entity from the app's own entity package, UserManager from user and HttpCallback from callback. ShareDialog now lives in the app's dialog widget package. So I only need to repoint the imports here. The rest of the file keeps using the same class names.

The paging listener needs more care. The anonymous callback passed to RecyclerViewMoreLoader currently overrides getPreloadCount, hasMore, isRefreshing and onLoadMore. The callback interface now declares isLoading, getThreshold, isEnabled, canLoadMore and loadMore. The loader's onScrolled returns early unless isEnabled is true, isLoading is false and canLoadMore is true. It then calls loadMore once the last visible position is at least itemCount - 1 - threshold. Renaming getPreloadCount to getThreshold and hasMore to canLoadMore is straightforward, and both keep their bodies: a threshold of 0, and returning the activity's hasMore field. isRefreshing does not rename cleanly because its sense is inverted. It returned false to mean "never block". The equivalent under the new meaning is isEnabled returning true, not false, since false would turn paging off entirely. onLoadMore becomes loadMore, which still sets footer state 1103 and then calls getData. The isLoading override sits between these methods and I leave its body alone.

Two other calls change. FaceAuthLimitUtil.INSTANCE.needFaceAuth(1) becomes isLimited(1), keeping the early return in showReplyView, so no reply view is built while the limit applies. The probable intent is that both names answer the same question for argument 1, but I should confirm that isLimited has the same meaning rather than the opposite one. shareDialog.showShare becomes show, with the same ShareEntity, LocalShareEntity and null third argument. I still need to check that the new dialog's show accepts that argument shape, and that this file builds it with the expected type.

For testing, the main thing to pin down is paging. With a threshold of 0, scrolling so that the last item is visible should call loadMore once. It should not be called again while isLoading reports true, and it should not be called once hasMore is false. A check that isEnabled stays true guards against the inversion mistake. Beyond that, the share and reply paths should be exercised once each so that the renamed calls are reached at run time.